When no hawkers come back, the hawkers list pops a "No hawkers found" toast over and over, because the message fires every time the list is asked for its size. Users should see that message only once per adapter, not a stream of repeated toasts.

Right now getItemCount in HawkersAdapter shows a long toast whenever mList is null and then returns 0. RecyclerView calls getItemCount often, during layout passes, scrolls and notify calls, so a null list turns into a queue of identical toasts. The message itself is useful. The problem is that it sits in a method that runs many times.

The smallest fix is a boolean field on the adapter, set the first time the toast is shown, so later calls just return 0. I'm leaving the null check and the return value as they are. Moving the message out to whoever sets mList would be cleaner, but that means tracing every caller, and this keeps the behaviour contained. Because the flag is per instance, a new adapter can show the toast again. A test should call getItemCount several times with a null mList and check that it returns 0 each time and that only one toast is shown.